The audio fragment and its track list adapter have some noise that makes them harder to read. Inside the fragment, view-state changes name the nested state type with the full outer-class prefix, and the download file name turns the track title into a string even though it is about to be joined with ".mp3". The adapter's view-holder creation uses a variable named after contacts and an extra temporary. The wanted outcome is tidier code with the same behaviour when loading, showing and downloading tracks.

Today every call to setViewState inside AudioFragment writes AudioFragment.ViewState.DEFAULT, LOADING or EMPTY. That happens on view setup, at the start of loadUserAudio when adapter is null, in its error path (DEFAULT if the adapter already holds items, EMPTY otherwise), and after the adapter is built (EMPTY for an empty list, DEFAULT otherwise). Within the class itself the nested enum resolves by its short name, so the prefix only adds width. I'll drop it everywhere and leave each condition and chosen state exactly as it is, so the loading, error and empty-list logic does not change.

In the download call, the file name is getFullTitle().toString() + ".mp3". Joining a string already converts the left side, so the explicit toString is redundant, and I'll remove it. One edge case: if getFullTitle could return null, the current code would throw, while the plain join would produce the text "null" before the extension. The title probably always exists for a loaded track, but that still needs a look at how tracks are built. The URL, MIME type "audio/mpeg" and the subscription stay as they are.

Alongside this I'll tidy AudioTracksAdapter.onCreateViewHolder. The inflated item_track view is called contactView, which looks carried over from another list. I'll rename it trackView and return the new ViewHolder directly instead of through a temporary. None of this should change behaviour, so existing tests should pass unchanged. If anything is worth pinning down, it is that a downloaded track's file name is still its full title followed by ".mp3".